The view lookups in onCreate of the Kotlin video player activity still pass an explicit type argument to every findViewById call, even though each target property already declares its type. The same redundant casts are scattered across the Java players and adapters. The lookups should read cleanly and consistently across the project, without any change in which views are bound or how the screen behaves.

In onCreate the activity assigns wvnavegador, lyfunciones, lypanel, txtdetalle, txtsiguiente, txtatras, btnpop, btnpop2 and frame with findViewById<WebView>, findViewById<LinearLayout> and so on. Since API 26 findViewById is generic, and each property already has a declared type, so Kotlin can infer the type parameter from the assignment target. The explicit arguments only repeat the declaration. They invite lint warnings, and they can drift out of sync if a property's type changes. I am dropping them rather than changing the property declarations or switching to view binding. Binding is used elsewhere, for example in Reproductor2, but it would be a much larger change here. The explicit form only matters where inference has no target, for example an expression whose result is not assigned. That case does not arise in these lines.

The behaviour has to stay the same. The IDs stay the same, including txtdetalle2 and transmitir, and a mismatched view type still fails at the same point as before. The Java siblings get the matching cleanup, and there the String.valueOf calls should still turn a missing field into the text "null". A quick run that opens the player and checks that the controls appear and hide after three seconds is enough. Compilation itself pins down the types.